In the hooks that wear down a tool's durability when an object is destroyed, every branch that handles a tool breaking first copies the acting user into a second local variable and then uses only that copy. The alias adds noise to five nearly identical blocks and makes readers wonder whether the two names could ever differ. I want those blocks to refer to the user directly, with behaviour left exactly as it is: the same sounds, the same server-side guard where there is one, and the same removal of the broken tool. The matching tile-destroyed hook should get the same cleanup.

Today the object-destroyed hook has several branches that lower durability. There is one for pickaxe-style tools, with a `breakDur` path and a plain path, each subtracting 1. A second branch subtracts `breaking`, again with both paths. A final branch subtracts 2 and can push the value below zero. Whenever durability reaches zero or less, each branch declares `PlayerMob player = user;` and uses `player` from then on. It plays `Durability.breakSound` and `GameResources.crack`, streams the player's inventory slots, and for every slot whose item is the very same `tool` instance, it sets the amount to 0 and empties the slot.

The alias does no work. It is assigned once from `user`, never reassigned, and never stands for anything else. That `player` is a `PlayerMob` built straight from `user` with no cast, and `player` already feeds the `getInv()` and `isServer()` calls. So `user` is probably typed as `PlayerMob` already, or as a subtype of it. Swapping every use of `player` for `user` therefore resolves to the same object and the same methods. The only reason to touch this is readability: five copies of a meaningless rename make the blocks longer and hint at a distinction that does not exist.

The repetition across branches invites a larger refactor, such as pulling the break-sound-and-clear-slots logic into one helper. I am deliberately not doing that here. The branches are not quite identical. The `breaking` branch plays sounds only when `!user.isServer()`, while the pickaxe and final branches play them unconditionally. A shared helper would have to carry that difference as a parameter, and that is a behaviour-sensitive change I want to make separately, if at all. Keeping this to a mechanical substitution means the only risk is a typo, and the compiler catches those.

The edge cases to keep in mind all concern what must not move. The server guard in the `breaking` branch has to stay exactly where it is, wrapping both sound calls, with only the receiver renamed. The reference-equality check `slot.getItem(user.getInv()) == tool` has to stay reference equality, so that identical copies in other slots survive. The `setAmount(0)` before clearing the slot must stay too, so that any other reference to the instance also reads as empty. The existing comments explaining these points stay attached to their code. I also need to check whether `PlayerMob` is still referenced elsewhere in the file once the alias declarations are gone. If it is not, the import becomes unused and should be dropped.

The tile-destroyed hook has the same pattern in its `breakDur` and plain paths, each subtracting 2 and each aliasing `user` to `player` before the same sound and slot-clearing logic. It gets the identical substitution so the two hooks keep reading alike. I should also search the rest of the project for other copies of the same break block that still use the alias.

A test here should pin down that nothing observable changes. For each branch, wearing a tool down to zero or below should leave every slot holding that exact instance empty and set the instance's amount to 0. A different instance with equal contents in another slot should stay untouched. For the `breaking` branch, breaking on the server side should trigger no sound calls, while the pickaxe and final branches should still play both sounds regardless of side. A tool whose durability stays above zero should keep its slot and amount.